Choosing "Statue of Liberty" in the World Wonders list opens Street View and the map somewhere in the western Pacific, not in New York Harbor. The entry should open at Liberty Island, as the other famous places open at their real locations. As it stands, one of the best-known landmarks in the list sends users to the wrong side of the world.

In the famous-places list, the Statue of Liberty entry is built with latitude 13.481297099999997 and longitude 144.75332129999998. That is a point in the western Pacific, nowhere near New York. The other entries around it look right: the Empire State Building sits at about 40.748, -73.986. So this is a bad data entry, not a logic bug. The fix is to replace the pair with Liberty Island's coordinates, 40.6892494 and -74.0445004. The longitude must be negative because the site is west of Greenwich. Nothing else in this list has to change, and the drawable, the name and the list order stay the same.

The Street View test should pin this down. It should open the row with "Statue of Liberty" rather than Colosseum. That row is probably off-screen at first, so the test has to scroll to it before asking for its view holder. Then it should assert that the map, marker and currentLatLng all start at the new coordinates. It should also check that a map tap moves away from that latitude.